Activities that listen for USB connections never actually stop listening. onDestroy builds a fresh detector and stops that one, so the detector started in onCreate keeps running after the screen is gone, which likely leaks the activity. The push screen has a second problem: it closes itself even when it has just shown an alert for a card that cannot be recharged, so the user may never see the alert.

In PushBaseActivity, onCreate creates a UsbDetector and calls startListening, and onDestroy creates a separate UsbDetector and calls stopListening on it. Whatever the first instance registered is probably never undone. I will keep the detector in a nullable field, set it in onCreate, and call usbDetector?.stopListening() in onDestroy before presenter.detachView(). This class is open, so I am not initializing the detector at declaration the way the other activities will. The nullable field set in onCreate keeps the existing local-then-assign flow, and it covers the case where onDestroy runs without onCreate having run. The same one-instance fix goes into the other activities that copy this pattern.

Inside the recharge callback, finish() currently runs after the if/else no matter which branch was taken. That means the alert1_211 dialog is shown and the activity is torn down right after. I am moving finish() into the branch that calls ActivityUtil.openRechargeOpGate. The alert branch then has to close the screen itself from its dialog callback, and I still need to check that it does. A test should show that stopListening runs on the same instance that started listening, and that the activity stays open while the alert is on screen.